In the CCITT fax decoder, the two private helpers that decode a single run length are named the opposite of what they do. The one that reads white run codes is called the black one, and the reverse. Decoding output is correct, but the swapped names mislead anyone reading or changing the run-length logic. The names should match the colour each helper decodes, with no change in behaviour.

The doc comments give it away. `decodeBlackCode` is documented as "Decodes one run length using the white run codes", and `decodeWhiteCode` as using the black run codes. The callers already use them to match that real meaning. In `decodeHorizontalMode` and the earlier path that adds to `pendingRun`, a white `whiteRun` calls `decodeBlackCode` first, which is the white-code decoder. So the behaviour is right and only the names are inverted. I won't swap the bodies to fit the names, because that would change working decode logic. Renaming to `decodeWhiteRun` and `decodeBlackRun` makes the names agree with the comments and the call order.

Both methods are private, so the callers to update are all in this class: the run-accumulation path and `decodeHorizontalMode`. I'll leave the odd `TiffImageBase.alwaysTrue` early-return guards alone. Their purpose is unclear, and they don't affect the rename. A test should confirm that decoding existing CCITT-compressed TIFF samples gives bit-identical output before and after, including horizontal-mode rows that start with either colour.